RecyclerTextBinding3 finds its child views by hard-coded numeric resource IDs. These numbers are opaque: nobody can tell which layout views they refer to. They also break silently whenever resource IDs are regenerated, leaving the binding unable to find views that actually exist. The binding should look up its children by their named resource IDs so it stays correct across rebuilds and reads clearly.

In bind(), the root is cast to ConstraintLayout as contentLayout. The code then looks up a RecyclerView, three AppCompatTextViews (titleText, subtitleText, footerText) and a plain View divider through ViewBindings.findChildViewById, using literal integers such as 2131364268 and 2131364993. Those values are only valid for one particular resource table. If aapt assigns different IDs, any lookup can return null and the binding fails, even though the layout is fine. The integers also say nothing about which view each field maps to. I'll replace each literal with the matching R.id constant: rvRecentDropLocations, tvDrop, tvDropMessage, tvDropTitle and view. That means importing com.calteria.user.R. I'm not switching to something like getIdentifier, because compile-time R references are what generated bindings normally use and they fail at build time when a name is missing.

The nested null-check structure and the reuse of the id variable for the error message stay as they are. The divider remains an untyped View, so any view type carrying that ID still passes. I still need to confirm that these names exist in the layout and that the R class is in the com.calteria.user package. The other binding classes probably need the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null. A second test should remove one child and check that the exception names the right resource.